FormulaParser offers several names for the same tree operations: reading the first, second or n-th argument, counting children, rebuilding a node with new children or a new style, collecting variables, and reading operator tokens. Callers in the tracer controller, the delete operations, the command handler and the parser itself mix these names, so readers cannot tell whether two calls differ. I want each operation reached under one name across the codebase, with no change in behaviour: tracing curves, adding tracer buttons, deleting inside formulas and building citations must work exactly as before.

The tracer controller walks formula trees through FormulaParser helpers that go by names such as firstArg, secondArg, childAt, argCount, withArgs, withStyle and variables. Elsewhere the same kinds of operations are reached under other names. DeleteOperations already calls getFirstChild next to countChildren, make, fromString and readTokenForward, and FormulaParser uses getFirstChild beside getNthChild, withChildren and findChildWithHead internally. This file itself already calls FormulaParser.build when it assembles the andList for parametric detection, while other files call make. The trouble is not a wrong result. Nobody can read a call and know whether childAt and getNthChild, or withArgs and withChildren, really behave alike.

My plan is to choose one name per operation and move every caller onto it. Reading a child becomes getFirstChild, getSecondChild or getArgAt. Rebuilding a node with new children becomes replaceChildren. Rebuilding with a style list becomes buildOperator. Counts become getArgumentCount or getChildCount. Generic construction becomes build. The placeholder leaf becomes placeholder. Variable collection becomes collectVariables with its flag set to false. The token readers become parseOperatorAt and matchOperatorBefore. I am doing this by hand, call site by call site, and not by deleting the alias bodies and letting the compiler point at callers. That way each replacement is a decision I can check: the new name has to mean exactly what the old one did.

The risky points are the ones where the mapping is not purely a name. Before I replace variables(x) with collectVariables(x, false), I need to confirm that false is the setting the old one-argument form used internally. If it is not, the loop-variable intersections in the parametric, polar and plain-function checks would change which variables count, and so which error keyword is reported. I also need to confirm that getArgAt uses the same index base as both childAt and getNthChild, since both turn into it. The parser's power and index handling passes 1 and 2, and the tracer passes Cell.thirdAsInt values and funcChainIndex + 1. The same check applies to withStyle against buildOperator, to make against build, and to fromString against placeholder.

Edge behaviour has to carry over. The list branch relies on getSecondChild returning null when the list has a single entry, because that is how `second == null` picks out a lone function. The panel code passes funcChainIndex + 1, which can be past the last child, to getArgAt and then to LayoutBlock.isEmptyBlock. So getArgAt must answer out-of-range indices the same way childAt did. Likewise replaceChildren must accept a single-cell list such as new Cell(LayoutBlock.space) the way withArgs did.

Besides this file, the delete operations, the command handler and FormulaParser's own internal calls (renewSlots, the argument lookup, the power and index merging, the prefix operand handling) need the same renames. Other callers probably exist too, so I will search the whole project for each old name. Whether the old names are then dropped from FormulaParser or kept for a while still needs deciding once I know that nothing refers to them.

Tests should pin down that nothing moved. They should cover detection of x= and y= parametric pairs, polar rho= with theta, rejection of a bound that uses the parameter, and the parameter-count errors. They should also cover inserting and recolouring tracer buttons, where withArgs and buildOperator paths run, and backspace merging of paragraphs in DeleteOperations. Comparing the trees produced before and after on those inputs is the clearest check.